The hand-written data-binding classes in the ui.android module take their variable ids from `com.zomato.ui.android.BindingVariables`. The data-binding compiler generates the standard `com.zomato.ui.android.BR` class. Variable ids need to come from one source that matches the generated bindings, so that `setVariable` and property-change notifications use the same ids the framework and layouts use. Behaviour should otherwise stay the same.

`ConstraintCardLayoutBindingImpl` and similar classes compare incoming ids in `setVariable` against `BindingVariables.alpha`, `BindingVariables.item` and so on. They also pass those ids to `notifyPropertyChanged`. If these constants do not match the ids in the generated `BR`, then a layout or adapter that calls `setVariable(BR.item, …)` would get false back, and observers would hear about the wrong property. I'm pointing everything at `BR`, the class the binding framework generates and keeps in sync with the layouts. I'm not keeping a parallel constants class, since it can drift from the generated one.

The change is mechanical. I swap the import and rename each reference, and the control flow stays exactly the same. `setVariable` still accepts only alpha or item here and returns false for any other id. The setters still set dirty bits 1 and 2 before rebinding. The same swap is needed in every binding class that uses these constants, including `BindingVariables._all` in field-change handlers such as `WideButtonBindingImpl2` and `NitroSeparatorBinding`. It also covers comments that name the old class. After that I still need to check whether `BindingVariables` has other users before deleting it. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.alpha, …)` return true and that an unrelated id returns false.